The base course list fragment is out of step with the renamed list and cache-holder APIs. Callers now switch grid/list through `setMode` and fetch the category cache under a new name. Subclasses also cannot turn the category panel on or off. The grid/list switch must keep the first visible item, and the category popup must keep working.

Right now `showCategoryPopup` gets its cache through `getCacheHolder().getCategoryCache()`. The grid/list override is `setMode2`, which calls `super.setMode2` and then keeps the first visible item when the view switches, guarded by null checks on `getListView()` and `getGridView()`. Callers such as `HomeActivity` and `FolderFileListFragment` now call `setMode`. If the override keeps the old name, the position-keeping step probably never runs on a switch, or the code fails to compile once the base method is renamed. So I rename the override to `setMode`, delegate to `super.setMode`, and keep `@Override` so the compiler flags any mismatch. I also switch the cache lookup to `getCache()`.

`withCategoryPanel` can only be read, through `isWithCategoryPanel`, which `FolderFileListFragment.onActivityCreated` uses to decide on its first load. I add a protected setter next to the getter rather than widening the field, so only subclasses and classes in the same package can change it. A test should check that calling `setMode` with 0 keeps the first visible item, and that the category popup still reads from the cache.